The night-data screen can crash or show corrupted data. Tapping a point on the chart reads the sound, brightness and humidity series at that index. If one of those series is shorter than the others, the app throws an index-out-of-range error. Also, after a night has been viewed once, reopening that date can show values that differ from what was fetched, because display code alters the cached copy. A night with no sleep-cycle string can also break rendering. Each night should display reliably and the same way every time it is opened.

When the user taps a point on the chart, the code splits each comma-separated series (sound, brightness, humidity) and reads `sound[evPositoin]`, `Bright[evPositoin]` and `Humi[evPositoin]`. It checks only that the value is not "-1". The position comes from the chart, probably from another series, so a shorter string makes the read go past the end of the array. I'll add a length check in front of the "-1" comparison in each of the three branches. Values at valid positions are still shown as before, and a missing value just leaves the label unchanged.

The cache problem is aliasing. The fetch path adds `sleepData` to `dayDatas` and then assigns the same object to `data`. The date-lookup path sets `data = dayDatas.get(i)` directly. `setData()` and the code after it work on `data`, and they may modify it. I can see at least one such write coming: normalising a null sleep cycle to "". So the cached entry can drift from what the server returned. I'll give the cache and the working object separate instances. The fetch path will store a copy, made with a Gson round-trip to and from `SleepData`, and the lookup path will work on a copy of the cached entry. The round-trip is the simplest option because a Gson instance is already in use nearby. I'm assuming `SleepData` has no fields that fail to serialise, such as transient or complex state, and that should be checked. The fetch path uses the existing `gson` variable, and the lookup path creates two new Gson instances.

For the null sleep cycle, `setData()` compares `getSleepCycle()` with "" and "0". Those `equals` calls don't throw on null, but later code probably splits or parses the string. Setting it to "" first sends a null value down the existing "no sleep cycle" branch, which takes its time span from the temperature series. Because `data` is now a copy, this write no longer reaches the cache.

Tests should cover three things. First, tapping a position beyond a shorter sound, brightness or humidity series does not crash. Second, opening a date, leaving, and reopening it shows the same values as the original fetch. Third, a record with a null sleep cycle renders through the temperature-based path.